The virtual anchor detail page calls the HTTP request objects and its own dialog helper through opaque method names. `b(context)` sends a request, `F()` cancels one, and `dismissLoadingDialog()` closes the loading dialog. The request base class and the controller base class now expose these operations under readable names. This page needs to follow them so it compiles and behaves as before. Its behaviour should not change: the speaker, works, more-works and price requests still start, cancel and dismiss the loading dialog at the same points. The point of the change is to make the flow readable and maintainable.

This page drives four network requests: `SpeakerQryRequest`, `SpeakerWorksQryRequest` (used both for the first page and for load-more), and `SpeakerPriceListRequest`. Each is started with `b(context)` and cancelled through a `cancelXxxRequest` helper that calls `F()` and then nulls the field. On the works paths and the speaker failure paths, the page calls `dismissLoadingDialog()`. That happens on the cached works path, on speaker failure codes 1 and 2, on an empty speaker result, and at the top of `onWorksResult`. The names `b` and `F` say nothing about what they do, so anyone reading the lifecycle has to look them up.

The request base type and the player controller base are getting meaningful names: `send(Context)` and `cancel()` for requests, and `dismissDialog()` for the dialog helper. My job in this file is a mechanical rename at every call site. I'm keeping everything else as it is, including request construction arguments such as page index, page size 20 and speaker number, the `loadMore` flag, `showLoadingDialog(-1, true, 0)`, and the order of cancel-then-recreate. I could instead add thin wrappers in this class that forward to the old names. That would leave the opaque names alive in the base classes and split the codebase between two vocabularies, so I'm updating the callers directly.

The main risk is a partial rename. If any class still calls `b`, `F` or `dismissLoadingDialog`, it will fail to compile once the old names are gone. Worse, if an old name survives as a different overload, the call would bind to the wrong method without any error. I need to search the project for the remaining callers and for subclasses that override these methods. An override keeping the old name would silently stop being called. I also need to check that `dismissDialog()` in the base class really does what `dismissLoadingDialog()` did. If it closes some other dialog, or does nothing when no loading dialog is showing, the failure paths here would leave a spinner on screen. Likewise, `cancel()` has to be a real cancellation, so a late response can't reach `onSpeakerResult` or `onWorksResult` after the field has been nulled.

A test should pin down that opening the page with a speaker issues exactly one speaker request and shows the loading dialog. It should confirm that a failure result (codes 1 and 2) dismisses the dialog and shows the failed state. Re-requesting should cancel the previous in-flight request before sending a new one. Load-more should send a works request for `mCurPageIndex + 1`.